Favorites added before the store finishes its first load from disk are lost. Loading replaces the in-memory list with whatever the cache file holds. A save triggered before loading can also overwrite the file with only the few new items, dropping everything stored earlier. There is also a race: list changes can happen while a background save is serializing the list.

Wanted: items added early survive the load. Stored items are kept alongside them without duplicates. The file ends up holding the combined list. Concurrent reads, writes and saves do not corrupt the list or the output.

Today the load path migrates the cache file, reads it, and if the content is non-empty assigns `mDataList = JSON.parseArray(...)`. That throws away anything `add` put into the list beforehand. It then calls `notifyLoaded(callback)` and only afterwards sets `loaded`. Meanwhile `add` and `remove` call `saveData`, which always starts a Task running `writeToDisk`. Before the load, that writes the partial in-memory list over the real file. `writeToDisk` also runs `JSON.toJSONString(mDataList)` on the Task thread while `add`, `remove` and the load may be mutating the same list. None of these methods synchronize.

I'll merge instead of replace. Inside a lock on the store, I note whether the list already had items, parse the stored array, and append each stored item that `containsItem` doesn't already match. That keeps early additions first and avoids duplicates by the store's own identity check. Then I set `loaded` before `notifyLoaded`, and if there were pending items I call `saveData` so the merged list is written. I prefer this to making `saveData` no-op before load, because the load would otherwise have no reason to persist the early items. Before load, `saveData` will call `postLoad(null)` and return rather than write. I still need to check that `postLoad` tolerates a null callback and doesn't start overlapping loads when called repeatedly.

For thread safety, `add`, `remove` and `containsItem` become `synchronized`. Monitors are reentrant, so calling `containsItem` from inside the load's block is fine. `writeToDisk` serializes under the lock but does the file write outside it, so disk I/O doesn't block callers. A test should cover four things. An add before load, followed by a load of a file with other items, yields the early item first, then the stored ones, with no duplicate. The file afterwards contains the merged list. An add before load never truncates the file. An empty or missing file leaves the in-memory list intact.